Toggling the hub-offline notification in settings, or leaving settings while a blacklist sync is pending, crashes the app when the server's reply has no content. An empty reply should instead leave the notification setting and the sync-needed flag exactly as they were.

In HttpClientAsync, the status and blacklist branches call equals on whatever fetchData returns. That is status.equals("REGISTERED") and success.equals("#OK"). If the server sends back nothing, the returned string is probably null, so these calls throw. The Log.d(TAG, s) calls in the fetch paths are also likely to fail on a null message. The fix is to flip each comparison to "REGISTERED".equals(status) and the like, and to log "" + s. This keeps the existing rule that an unexpected response leaves the flag untouched. I could add explicit null checks, but the flipped equals is shorter and covers empty or odd replies the same way.

The test makes /status and /status_bl return empty replies. It taps the offline-notification option, sets the blacklist sync as needed, and goes back. It then asserts that no crash happened, that getRegOnlineOffline stays false, and that getCHBlacklistSyncNeeded stays true.